The operator UI's color references are named inconsistently. The ink color is used as artifactInk in the NETWORK and REFRESH button content, and the accent as accent elsewhere. Use the shared palette's capitalized names (Ink, Accent) consistently so button content matches the rest of the theme and stays readable.

The NETWORK button content draws a Wifi icon at 17dp and a bold 11sp "  NETWORK" label. Both set their color explicitly to artifactInk, so they override the button's content color. The same pattern appears in the REFRESH label, and the UPDATES dot uses accent. These names no longer match the palette, which now exposes Ink and Accent. I am switching to those names rather than adding aliases back to the old ones, because aliases would keep two names for one color alive.

This is a pure rename. The icon stays unlabelled, the size and font stay the same, the two-space separation remains, and the explicit override remains, so the rendering should be unchanged. I also update the KDoc so it says Ink. Any other references to artifactInk or accent elsewhere in the project still need a look so that none are left dangling. A screenshot test should confirm that the NETWORK icon and text still render in the Ink color.